On the forgot-password screen, tapping the "get code" button and the submit button does nothing. Also, the phone-number check is inverted: valid numbers get the "请输入正确的手机号码" toast while invalid ones would request a code. Users cannot reset their password until both are fixed.

The activity already implements View.OnClickListener and has an onClick that switches on R.id.txtcode, but the view setup never registers the activity as the listener for mTxtcode or mBtnpass. So onClick is never reached and both buttons are dead. The fix is to call setOnClickListener(this) on both right after they are looked up. The setup uses findViewById for mTxtcode but view.findViewById for mBtnpass. That probably resolves to the same layout, but I should confirm both are non-null before wiring them.

Once the click path is live, a second bug shows up. The txtcode branch shows the error toast when Utils.checkMobile returns true, so a valid number is rejected and an invalid one goes to HttpManager.getCodeInfo. Negating the condition fixes this, assuming checkMobile returns true for valid numbers, which I should double-check. Tests should cover two cases: a valid number triggers getCodeInfo with mTxtcode's handler, and an empty or malformed number shows the toast and makes no request.